Two substitution bugs need fixing. A manager created as case-insensitive does not replace a path with its variable when the path's case differs from the stored value. Expanding a bare `$NAME` also matches a shorter variable inside a longer name, such as `$TEST_TOOLS` inside `$TEST_TOOLS_DIR`, which gives a wrong path. Both should work correctly.

The `SubstitutionManager` can be built for a platform with a case-sensitivity flag. With the flag false, `substitute` should still map a path onto `$(RTOS_BASE)` when the path's case differs from the stored base value. The test path is `WIND_HOME + "/RTOS-1.0/include/a.h"`, and the stored value probably uses other casing. Today the comparison apparently ignores the flag. I will make the prefix match honour it and still keep the rest of the path, here `/include/a.h`, exactly as given.

For `expandSubstitutions`, variables are tried longest value first. `TEST_TOOLS` has the longer value, so a plain textual match on `$TEST_TOOLS` fires inside `$TEST_TOOLS_DIR`. The fix is to require that a bare variable name ends where the next character cannot continue an identifier, rather than changing the order, which other callers rely on. One test should pin that `$TEST_TOOLS_DIR/bin/cc` expands to `TOOLS + "/bin/cc"`, which is probably `TEST_TOOLS_DIR`'s value. A second should pin the mixed-case substitution on a case-insensitive manager.